When a ParticipantSettings is built from a participant CVO settings source, the nested settings for group manager, accompanied participant, group member, companion and participant history are never null. If the matching nested source is null, you get an all-default settings object anyway. The loading code then can't tell "load nothing for this relation" apart from "load with defaults", so related data may be loaded that nobody asked for. A null nested source should produce a null nested setting, so nothing is loaded for that relation.

The copy-from-CVO constructor of ParticipantSettings, in its non-null source branch, calls new ParticipantSettings(...) on each of the five nested CVO settings. It does this even when the nested value is null. Judging by the existing comment, a null argument yields an all-default instance. So groupManagerSettings, accompaniedParticipantSettings, groupMemberSettings, companionSettings and participantHistorySettings always hold an object. A caller that leaves a nested CVO setting unset probably means "don't load this relation", but gets a default settings object in its place.

The fix I want is to check each nested source and assign null when it is null, recursing only when it is not. I considered changing the null-argument behaviour of the constructor itself. That is broader, because other callers may depend on new ParticipantSettings(null) giving defaults, so I keep the null check at these five call sites. The comment needs rewriting: it should say the fields stay null when the nested source is null. It should still note that recursion stops at each null nested source and that a cycle among source settings would overflow the stack. This change doesn't address the cycle.

Whatever reads these five fields now has to tolerate null. I still need to check the consumers, and anything that used to dereference them without a check needs a guard. A test should build a CVO settings source with each nested source null and assert that the matching field is null. It should also assert that a non-null nested source still produces a populated nested ParticipantSettings.